The UserView result callbacks in UserWalletActivity tell results apart with bare numbers such as 10010 and 20051. The same numbers are repeated in other screens, so a reader can't see which request a branch handles without looking it up. Switch on named request identifiers so each branch says what it handles.

Right now UserWalletActivity.success switches on raw ints. 10010 handles the money-record response: it clears mRecordsPending and reads a MoneyRecordResponse. 20051 handles a finished phone binding and sends a trace via userPresenter.traceAll. Only the trailing Chinese comments say what each number means. The same 20051 and 20052 literals recur in CheckActivity, LevelUpHNActivity, WithDrawActivity and MineFragment, so any drift between callers and handlers is silent.

I want to replace the literals with named constants, GET_MONEY_RECORD and BIND_PHONE_MOBILE, the same names the other UserView implementers move to. Where the constants are declared and how this class sees them still needs a look, probably on the UserView interface. Their values must equal the old numbers, or the branches stop matching what the presenter sends. The change is about names only, and behaviour inside each case stays the same. A test should feed the presenter flags into success and check that the record and phone-binding branches still run.